The time field on the event screen writes the picked time without zero-padding, so 9:05 shows as "9:5" and 9:00 as "9:0". That is confusing to read, and it ends up in the start and end values sent to the server. Times should always read as two-digit hours and minutes, like "09:05".

MyEditTextTimePicker's onTimeSet builds its text by plain string concatenation of hourOfDay and minute, so single-digit values lose their leading zero. The picker is 24-hour, so the hour alone can be 0 to 23. Nothing pads either field, which produces forms like "9:5" or "0:0". I'll format both as two digits with String.format and "%02d:%02d". I pass Locale.ROOT so the digits stay ASCII under any device locale. A locale with its own numerals could otherwise put non-Latin digits into text that the server probably parses. The comment in onTimeSet about the written form needs the same update.

EtkinlikActivity has its own inline TimePickerDialog listeners for baslangic_saat and bitis_saat, which do the same concatenation. Those need the same fix, or the two screens would disagree. Its comment on how baslamaTarih and bitisTarih are joined should then read "12.03 09:00". A test should pin down that 9:05 gives "09:05", and also check midnight (0:00 gives "00:00") and a two-digit case like 17:30.